The Android camera controller never releases what it allocates. Its single analysis thread keeps running after the screen that owns it is gone. Each start creates a new ML Kit barcode scanner client that is never closed. Repeated starts, or leaving and reopening the scanner screen, therefore leak threads and native scanner resources. The controller should reuse one scanner across starts and free everything when its owning lifecycle ends.

Right now AndroidCameraController creates `executor` with a single-thread executor at construction and never shuts it down. Inside start it calls `BarcodeScanning.getClient()` into a local `scanner` every time, so each start produces a new client that nothing closes. The controller already receives a `lifecycleOwner`, and its lifetime is the controller's lifetime. That makes the owner's destruction the natural release point. I don't want to add a separate dispose method that every caller has to remember to call. I'll register a `LifecycleEventObserver` in `init`, and on `ON_DESTROY` it will shut down the executor and close the scanner if one exists.

To support that, the scanner becomes a nullable field. start reuses it when it is set and creates it lazily otherwise, so one client serves every start. One edge case: if start runs after destroy, the executor has already been shut down and analysis submission would probably be rejected. That still needs a look, though CameraX binding to a destroyed owner likely refuses anyway. A test should check three things: repeated starts get the same scanner, ON_DESTROY shuts down the executor and closes the scanner, and destroying the owner before any start does not fail on a null scanner.